Several Robolectric test classes each define their own private helper for leaving a screen by back and then settling the main looper. Other tests write the same two steps inline: call onBackPressed on the activity, then Host.settle(). The copies drift. One takes a nullable Activity and force-unwraps it, another takes a non-null one, and their doc comments differ. I want one shared way for any test to leave a screen the way a user does before touching the screen under it, and I want every suite to use it. Test behaviour should stay exactly the same.

In this class, leave(screen: Activity?) force-unwraps its argument, calls onBackPressed and then Host.settle(). BrokerHomeTest has its own near-copy that takes a non-null Activity. EntryTest, RecommendTest and BrokerGuestsTest write onBackPressed followed by Host.settle() inline. That makes at least three spellings of one idea. Host is already the shared object tests use to settle the looper, find views, read the latest popup and hand results back with back(parent, child), so leaving a screen belongs there. I'll add Host.leave(screen: Activity) with the doc comment this class already uses.

I'm making the parameter non-null on purpose. Host.next(home) returns a nullable Activity, and here its result is only checked with an is-assertion, so for add, center and permissions I'll unwrap at the call site with !!. If a launch didn't happen, the failure then lands where the activity was expected, not inside a shared helper. Places that already cast with as, such as info, about, and add in the later test, can pass the value straight through. The other choice would be a nullable parameter in Host, which would carry this class's force-unwrap into every suite for no gain.

Behaviour must not change. Host.leave does exactly what both private helpers and the inline pairs did: back press, then settle. No assertion moves. In BrokerGuestsTest, the dialog's own onBackPressed before leaving the page stays as it is, because it closes a dialog, not an activity. Once the call sites move, both private helpers go away, and the Activity import in each class still needs a check. No new test is needed: the existing flows cover the helper, since most of them click on the screen underneath right after leaving, and that only works if the back press has been fully settled.